The rating dialog fragment's code is harder to read than it should be. The alert builder is named `timeDialog`, although the dialog has nothing to do with time; it asks the user to rate the app. `newInstance()` also keeps a throwaway local variable. Please tidy this up so the names say what the objects are. Behaviour must stay exactly the same: same title, message, buttons and callbacks.

Right now `onCreateDialog` makes an `AlertDialog.Builder` called `timeDialog`. It sets the title and message from `R.string.dialog_title` and `R.string.dialog_msg`. The positive button calls `AppActivity.rateOK()` and the negative button calls `AppActivity.rateCancel()`, and then it returns `timeDialog.create()`. The name suggests a time picker, which is misleading, and the variable is a builder, not a dialog. I'm renaming it to `builder`. That is the usual name for this pattern, and it is accurate at every place it's used: the set calls and the final `create()`. In `newInstance()` I'll return `new MyDialogFragment()` directly and drop the `frag` local, which adds nothing.

I'm deliberately keeping the separate setter calls instead of turning them into a fluent chain. A chain would mean reformatting the anonymous listeners and make the change larger with no real gain. Renaming alone keeps it easy to review. Both names are local, so nothing outside this class is affected. I'm leaving the comment about `getActivity()` as it is. Nothing here changes behaviour, so no new test is needed. If anything, a check that the dialog still shows the same title, message and two buttons wired to `rateOK`/`rateCancel` would confirm it.